In the taste profile questionnaire, the "how often" answers for an alternative wine style record the wrong value. Picking "Never", "Sometimes" or "Often" saves a different answer than the one tapped, so the weight sent for that wine type is wrong. Each choice should record exactly the answer the user tapped.

Today case 17 of ViewClickHandler casts the target to TasteProfileQuestionnaireAlternativeStyleFragment and calls bindChoices with StyleAnswer.NEVER. Together with the other click handlers, the three fixed answers look rotated. ClickHandler's case 18 records OFTEN, and OptionClickListener's case 15 records SOMETIMES. So the "sometimes" option is probably the one that lands on NEVER here. The fix is to give each handler the constant that matches its option: SOMETIMES in case 17, NEVER in ClickHandler case 18, and OFTEN in OptionClickListener case 15. The comments in each handler must match. Rewiring which handler each view uses would also work, but it moves more code, and the constants are the part that is wrong. All three must change together, because fixing only one would leave two options saving the same answer.

A test should run the questionnaire from start to end. It picks red, then finds the "Never" option by its string text rather than by an id, and confirms. It then checks that the first wine_type_preferences entry still has weight 1.0 and that the second, white, is sent with StyleAnswer.NEVER.weight.